A RoundImageView cannot show a colour resource, such as the tiles in the colour-background list. Setting one by resource id gives nothing usable, because a colour has no intrinsic size. The tile should be filled with the colour at the view's laid-out size.

Today setImageResource loads the drawable and gives it bounds equal to its intrinsic width and height. It then creates a Bitmap of that size to draw into. A ColorDrawable, or any drawable with no intrinsic size, reports a non-positive width or height. Bitmap.createBitmap then fails, or there is nothing sensible to draw. That is why a colour resource never fills the view. My fix is to check for a width or height of zero or less first, and hand such drawables straight to setImageDrawable. That path lets the drawable take the view's own bounds. I could invent a fallback bitmap size, such as the view's measured size. But that breaks before layout and duplicates what the drawable path already does. Sized drawables keep the current bitmap path unchanged.

For the test, I would inflate bc_item_color_background and measure and lay out background_img at 60 by 60. Then I set bc_square_download, draw the view into a bitmap, and assert that the centre pixel equals that colour. How setImageDrawable handles rounding for these drawables probably still needs a look.